The selection-saving background task no longer compiles against the current sketch package. It still refers to the old canvas view class, which has been superseded by the sketch view that the main activity now returns for drawing. It also calls a refresh method on the copy-paste selection frame. The task should build again and, once it finishes, redraw the selection frame and the drawing correctly.

SaveSelectionTask imports CanvasView and keeps a CanvasView for its transform field and constructor parameter. The activity's getDrawingView() now returns a SketchView, so the task should hold that type too, and callers should pass the sketch view. In onPostExecute the task re-enables okFrame and, if isSelectionActive() is true, calls refresh() on getSelectionView(), which returns a CopyPasteFrame. That refresh call probably doesn't resolve on CopyPasteFrame; I should check. Since CopyPasteFrame is a view, calling invalidate() asks for the same redraw through the standard View route, and the drawing view already gets invalidated right after.

The task lives in app.task, while main's getters used to be package-private. Those accessors (getDrawingView, getSelectionView, isSelectionActive, addHistoryStep, setChanged, getBrushSettings) are becoming public on main, so the casts to main will work from here. I keep the type swap minimal and don't touch the rest of the task. Still to check: anything else in the task that calls CanvasView-only methods on transform. A test should construct the task with a SketchView and confirm that finishing it with an active selection invalidates both views.